The "my commodity list" screen shows wrong items when the user switches between commodity types. A list cached for one type is served for another type with the same page size, page number and user. Each type's cached list should be kept separately, so users see the items that belong to the type they picked.

Right now the task builds its cache key from pageSize, pageNum, a fixed status "0" and the user's encryptId. The comment above it even says typeId is left out. So a request for type 5, page 1, size 10 lands on the same entry as any other type with those values, and whichever type was cached first is returned. The fix is to put typeId into the key, between the status and encryptId, with one more %s in the format string. I considered clearing the cache on every type switch, but a proper key is simpler and keeps cached entries for each type that was already loaded.

Edge cases: if typeId can be null, String.format turns it into "null". That still gives a stable, separate key, probably for an "all types" view. Entries stored under the old key format are simply never hit again. I also rewrite the comment to match the new key. A test should check that two different typeIds with the same page, size and user produce different keys, and that repeating the same arguments produces the same key.